The GUI image code is cluttered with redundant parentheses. It wraps the whole string argument to bb_std_lang.print and parenthesizes literal divisors such as "/ (2)". The noise makes the code harder to read and review. It should read cleanly without any change in behaviour.

In GuiImg, the missing-image branch of the loader prints ( "NO img: " + url ) with an extra pair of parentheses. midHandleImg divides img.m_w and img.m_h by (2). Neither pair of parentheses does anything. The concatenation is already a single expression, and the literal 2 needs no grouping. Removing them cannot change meaning. Integer division still truncates exactly as before, so an odd width still yields the same m_hx. p_ObliczKatHandle and the call to GuiFunctions.midHandleImage are left as they are.

The same pattern shows up elsewhere. GuiLoader.errorMsg, GuiFunctions.midHandleImage and GuiFunctions.drawText have it, and so does the parenthesized assignment in SpecImgCaption2. I'm cleaning those together so the style stays consistent. I'm also removing obvious no-ops: counter increments that are immediately undone in Particles and bb_T_Emitter, and the self-assignments in c_TParticle.p_SetSpeeds. This is formatting-level only, so no new test is needed. Existing behaviour should hold: the same printed messages and the same half-size handles.